Seeking during AirPlay audio playback is unreliable. The background worker keeps decoding and queueing chunks while a seek repositions the music handler, so the two can overlap. Pre-seek audio can then reach the receiver after the flush, and the decoder can be left in a bad state. Seeking should cleanly stop decoding at the old position, reposition, and resume from the new one without stale audio. It should also complete promptly while streaming is busy.

Right now the worker thread loops on handler.processChunk() with no lock. seek() does hold synchronized(this) while it calls handler.seek() and udp.setProgress(), but the worker never takes that monitor, so it guards nothing. A chunk can be decoded mid-seek. A chunk that was decoding just before the seek can also be queued after the udp.clearQueue() at the top of seek(), so stale audio survives the flush.

I'll put a single lock around each processChunk() call, in a small helper the worker loop uses, and have seek() take that same lock. I'm using a fair ReentrantLock rather than synchronized. The worker releases and reacquires the lock in a tight loop, and a plain monitor could keep handing it back to the worker, which would leave seek() waiting. Once seek() holds the lock, I clear the queue a second time so anything that slipped in from the last chunk is dropped before repositioning. The FLUSH request and startWorker() stay outside the lock. A test should run seek() against a live worker and check three things: processChunk and seek never overlap, nothing from before the seek is queued afterwards, and seek returns in bounded time.